Resuming an interrupted app-update download can leave a corrupt package. If an earlier run left partial bytes and the server sends the whole package instead of the rest, the new bytes end up after the stale ones. If the leftover file is already full length, every retry fails. Resumed downloads should always produce a package identical to the one on the server.

Right now the download thread in UpdateDialog asks for "gzip, deflate" encoding and works out a resume point, range, from the file already on disk. Any response other than 200 or 206 is treated as a plain request failure. When the server answers 200, the code still trusts isContinue and the earlier range, so the full body is written after the leftover bytes. Compressed transfer also breaks the idea of resuming, because the byte offsets in the saved file would not match offsets in the package itself. So I ask for "identity" encoding, which makes the bytes on disk and the resume range both count the package's own bytes. On a 200 I set isContinue to false and range to 0, so the file is written from the start. On a 416 the file is probably already full length or belongs to another version. I delete it before reporting the error, so the next attempt starts from zero instead of failing again.

I keep the existing error notification and the STATE_ERROR message as they are. I only add the deletion ahead of them, because the user still has to retry by hand. The test writes a few stray bytes into pmsj.apk and sets UpdateManager.isContinue(true). The stub backend answers 200, and the test checks that the saved file matches the stub package byte for byte.